When the add-ticket screen loads the list of problem types, the user's email is inserted into the request URL as raw text. An address with characters such as "+" is then read wrongly by the server, and the list fails to load or is wrong. The email must reach the server exactly as stored.

In getProblemList, the request URL is built by adding "&email=" plus SessionManager.INSTANCE.getEmailFromPref() to RequestURL.PROBLEM_TYEPES_SERVICE_REQ_URL. The address goes in as-is. Characters that mean something in a query string, such as "+" (often decoded as a space), "&" or "#", break the parameter or split it, so the server probably gets the wrong email. I plan to pass the email through android.net.Uri.encode, which percent-encodes everything except the unreserved characters. "@" is encoded too, which is correct for a query value. I prefer this to java.net.URLEncoder, which turns spaces into "+" and forces handling of a checked exception.

The encoding applies only to the email value and not to the base URL. The role and tracker id parameters are added further down, and I still need to check whether they need the same handling. A test should cover an email containing "+" and check that the value comes out percent-encoded in the final request URL. A null email from the preferences should also be checked, since Uri.encode returns null and the string would then read "null", as it does now.